A scene placed on a page with no horizontal or vertical alignment still reports the full screen size as its width or height. It should keep its own size instead. Today it swells to fill the screen wherever it is placed without an alignment.

At present BaseScene's getWidth and getHeight always return alignWidthValue(C_Canvas.screenSize.x) and alignHeightValue(C_Canvas.screenSize.y). They ignore whether the scene has an alignment at all. For the map, which initLayout sets to fill, that is fine. But a scene whose horizontal or vertical alignment is still the start default has no share to claim, so reporting the screen size there is wrong. I gate each axis separately. When isHorizontalStart() is true, getWidth falls back to super.getWidth(). When isVerticalStart() is true, getHeight falls back to super.getHeight(). Otherwise the alignment's share of the screen is kept. Doing it per axis lets a scene fill in one dimension and keep its own size in the other. I'm assuming isHorizontalStart/isVerticalStart mean "no alignment set"; I still need to confirm that in the base class.

The doc comment has to be rewritten to describe both cases. Tests should pin three things. The map, with initLayout's fill alignment, still reports the full screen in both dimensions. A start-aligned scene reports the widget's own width and height. A mixed case reports the screen-derived value on the aligned axis only.